Each screen test class (invite gift, points, cart and others) carries its own copies of the same helpers. One opens a router URI from a plain host activity, checks which activity was asked for, and builds it. Another taps a view after waiting out the app's 500 ms double-tap guard. Others read toasts and the seeded user's server record. These copies drift apart and clutter every test. The shared test base should provide these steps once, so the screen tests only describe behaviour.

Today InviteGiftTest.openInvite builds a bare Activity with Robolectric, calls UIRouter.getInstance().openUri with the invite route, and takes the next started Intent. It asserts that the Intent names InviteGiftMainActivity, then builds and sets up that activity from the Intent. IntegralTest.openPoints does exactly the same with the integral route. Both classes also define a private tap that sleeps 550 ms, idles the main looper and performs the click, so it lands after the screens drop taps within 500 ms of the previous one. IntegralTest also has its own user() and toastIs.

I'm moving these into ShopTestBase as protected statics: user, toastIs, tap, and a generic openRoute(uri, expectedClass). openRoute keeps the host-plus-nextStarted-plus-class-name assertion. Its Class<T> parameter lets each caller get a typed activity back, with no cast. A shared method is better than leaving each class's copy alone, because the assertion and the 550 ms wait should stay the same everywhere. With openRoute in place, openInvite is a single call. InviteGiftTest then drops its imports of Activity, Intent, Looper, UIRouter, Robolectric and shadowOf, and its private tap. A subclass that keeps a private static tap would not compile, because it would hide the protected base method with weaker access. So I'm removing the copies so there is one version.

CartTest's tap calls become settledTap, which probably lives in the base too and still needs a look. I also need to check that the other screen tests that open routes now call openRoute and compile without the removed imports. The existing tests are the check here. The invite and points screens must still open through their routes, and the class-name assertion must still fail if a route resolves to the wrong activity.